The password confirmation screen rejects passwords whose length exactly equals the configured minLength rule. With minLength "8", an 8-character password shows the minimum-length error. Users expect "minimum length" to be inclusive, so a password of exactly minLength characters should be accepted.

In ConfirmPasswordPresenter, when passwordRules is present it is turned into a JSON object. If "minLength" exists, the value is read as a string and parsed with toInt. The check marks the password invalid when its length is less than or equal to that number, so the limit itself is rejected. The comment above it even records this strict "greater than" behaviour. That contradicts what a minimum normally means and what the tx_merciapps_password_min_length message suggests. The fix is to flip the comparison to strict less-than and reword the comment so it says a 7-character password fails and an 8-character one passes for "8".

Nothing else in the block needs to change. The error display via PasswordInputUtils.showError, the parse-failure path into the catch, and the other rules stay as they are. Tests should pin the boundary for minLength "8": 7 characters fails with the min-length error, and 8 and 9 characters pass that rule. A non-numeric minLength should still end up in the catch.